Row children that need a weight currently get it through several different owners: some call it through BoxScope, others through RowWeights or WeightedScope. Weighted modifiers in rows should all be built one consistent way, so that spacers, text and columns in rows behave alike.

At present the weighted spacer in the review header row, which has a 4 dp minimum width and pushes the rating and action to the end, gets its weight from BoxScope.weight(rowScope, …, 1.0f, false, 2, null). That is odd, because weight belongs to a row, not a box. The same call, with the same arguments, is spread across other composables, and some of them reach it through RowWeights or WeightedScope instead. I want a single default-arguments helper on ComposeJvm, weight_default, alongside the other *_default helpers there such as padding_qDBjuR0_default and defaultMinSize_VpY3zN4_default.

I keep the argument list exactly as it is, including the weight, the fill flag and the mask 2, so the fill default is resolved the same way. The layout should not change. Every call site has to switch, including the comment, search, delivery, skeleton and footer rows. It is probably worth searching the project for any remaining BoxScope.weight, RowWeights.weight or WeightedScope.weight calls. A test should check that the spacer still takes the leftover width and stays at least 4 dp wide.